Across the list screens, the adapter's list type is set with bare numbers: 2 means the last, short page has arrived and 1 means more pages may follow. Nothing at the call sites explains these values, and they are easy to mix up. We want those states named at every call site, with no change in behaviour, so that the paging logic reads clearly and stays consistent.

In the news detail screen, the comment-loading path calls adapter.setListType with 0 when the adapter is empty and there are no comments, and with 2 when it is non-empty. When comments do arrive, it passes 2 if fewer than getPageSize() came back and 1 otherwise. updateCommentCount also sets 2 when the first comment ends the empty state, that is, when getState() is 0 and getItemCount() is above 0. The same 1/2 pattern repeats across the BBS, search, special and base list fragments, and only the comments say what the numbers mean.

I'll give the two values names on BaseListAdapter, TYPE_LOADING_MORE for 1 and TYPE_NO_MORE for 2, and use them everywhere, this file included. A separate enum would be cleaner but would mean changing setListType's signature and every caller, and that is more than this cleanup needs. I'm keeping 0 as the literal it is now. The constants have to keep exactly the old values so that nothing changes at runtime, and some files will need a new BaseListAdapter import. A test should confirm that a short page still gives the no-more footer and a full page still triggers loading more.